The working-hours screen relies on its own one-off helpers: a private integer span type built through an error-message utility, a dedicated "closed" marker for day overrides, and a bespoke lambda class for editing an override's start or end hour. These duplicate shared types used elsewhere in the app and the standard Kotlin range and iterator types. I want this screen moved onto those shared and standard types so there is one representation of a closed day and of hour edits. The next 14 days, the closed-day "Day off" label and start/end editing must behave exactly as they do today.

Today `WorkingHoursUi` builds the list of upcoming dates from an `IntSpan` returned by `ErrorMessages.intRange(0, 14)`. It walks that span with an `IntIterator` and reads a `hasNextValue` field to decide when to stop. When a stored override is 0–0, the day override becomes `ClosedOverride.INSTANCE`, and the renderer's `instanceof ClosedOverride` branch shows the `R.string.DayOff` caption. The start and end edit callbacks are `OverrideEditLambda` instances. Each one captures `onOverrideChange` and the override, and an index of 0 or 1 tells it which end to change. None of this is wrong in behaviour. The issue is that these are parallel copies of types the rest of the code base already shares, and range-building is oddly routed through an error-message helper.

I plan to replace the span with Kotlin's `RangesKt.until(0, 14)`, which yields `IntRange` 0 through 13. The iterator then becomes the standard `kotlin.collections.IntIterator` with `hasNext()`. The closed marker becomes the shared singleton `DefaultSingletonHolder.INSTANCE`. The name is unclear for a "closed" marker, so I need to confirm it is the object the weekly-rule code also treats as closed. The edit lambdas become `IntPairUpdater`, which keeps the same constructor shape of callback, override and index. I could instead keep the local types and just delegate them, but that leaves two names for one concept and still leaves `instanceof` checks that can disagree.

The main risk is the range bound. `until` is exclusive, so I need to check that `intRange(0, 14)` was also exclusive and produced 14 values. Otherwise the date list would gain or lose a day. The `sizeOrDefault(range, 10)` capacity hint is harmless either way. The closed check and the construction site must switch together. If anything still produces the old marker, the renderer will fall through and stop showing "Day off". I also need to confirm that `IntPairUpdater` maps index 0 to the start hour and index 1 to the end hour the way the old lambda did. The remember-and-invalidate logic for the callbacks stays as it is.

Other callers that construct or match the old closed marker or edit lambda probably need the same switch, and the old types can go once nothing references them. A test should check four things: exactly 14 dates starting at offset 0; a stored 0–0 override renders the "Day off" caption; a non-zero pair becomes a `CustomRange`; and invoking the start and end callbacks updates the correct field via `onOverrideChange`.